Music-identity checks across the player are inconsistent. Some callers use `isSameMusic` and one uses `isSame`, and `MusicUtil` is imported from several different packages. Every fragment, queue and engine should compare tracks through one shared helper, so that "same track" means the same thing everywhere.

In this fragment, two places decide whether an incoming `Music` is the current track, and both call `MusicUtil.isSameMusic`. One is the `MusicHolder` branch, which refreshes `progressBar`'s max and `totalTimeText` only when the music matches `this.music`. The other is `onMusicChanged`, which computes `isSameMusic` before it overwrites `this.music`. Other callers in the project do the same kind of comparison, but one uses `isSame` and they import `MusicUtil` from `app.util` or `ec`. The comparison logic is therefore spread out and may drift apart.

I am switching every call site to the single `util.MusicUtil.isEqual`, not keeping the old names as aliases. That way only one definition is left. In this file the change is just the two calls. Its `MusicUtil` import still needs a look, because the other fragments are being moved to `util.MusicUtil`. `isEqual` must accept null on either side, since `onMusicChanged` can run before `this.music` is set. A test should pin down null handling and should check that two distinct objects for the same track compare equal.